When a product search fails on the product list screen, either from a network error or a failed request, the screen should show its no-content state rather than the separate load-error view. The tab modes that arrive after a successful tab load should open the matching second-level list instead of just switching the filter tab, so the filter UI responds properly.

Today ProductListHandler turns message codes 1 to 4, which SearchRequestTask posts right after 222 on a successful tab load, into activity.switchFilterTab(n). Codes 444 (network error) and 333 (request failed) log through LogManager and then call activity.showLoadError(). I want the tab codes to drive activity.showSecondList(n) with the same mode number. I want both failure codes to fall back to activity.showNoContent(), so a failed search looks like an empty result. Probably switchFilterTab and showLoadError are being retired or reworked on the activity side, and that still needs a look. The logging calls and the early returns stay as they are.

The activity has to expose showSecondList(int) and showNoContent() that the handler can reach. I also need to confirm that any remaining callers of the old methods are updated. A test should post each of codes 1 to 4 and check that showSecondList gets the matching index. It should also post 333 and 444 and check that showNoContent runs, with the error still logged.